In MatchChildFragment, two fields have names that say nothing about what they hold. One, named `did`, holds the club id passed in through the fragment arguments. The other, named `dateStr`, holds the tab title, which decides whether the match type is 1, 2 or 3. Neither name fits its contents, so the type and club logic is hard to follow and easy to get wrong. Both fields should get names that match their contents, with no change in behavior. This is part of a wider naming cleanup in the club and match fragments.

In onCreateView, MatchChildFragment reads KEY_TITLE into `dateStr`. It compares that value with "交流赛" and "公开赛" to set `type` to 2 or 3, and otherwise to 1. `dateStr` is not a date, so anyone reading the comparison will misunderstand it. The same method reads KEY_ID into `did`, and when that value is not empty it copies it into `clubId` and reads `roleId` from KEY_ROLE. initInnerView later assigns `did` to `clubId` without any check. The name `did` gives no hint that it is the club id as passed in, kept apart from `clubId`, which can change after the user picks a club.

I am renaming `dateStr` to `title` and `did` to `clubIdArg`. Both fields stay separate. It might look tempting to fold `clubIdArg` into `clubId`, but initInnerView resets `clubId` from the stored argument, so the original value has to survive. The "Arg" suffix states that role. The field types, the default "" values, the KEY_ constants, the string comparisons and the empty check stay exactly as they are. The rename has to cover every use: the assignments in onCreateView, the TextUtils.isEmpty check, and initInnerView. Probably nothing outside the class reads the package-private `did`, but I still need to check before relying on that. ClubFragment gets the same kind of cleanup, with `aid` becoming `clubId` and `dirct` becoming `district`.

This is a pure rename, so no new test logic is needed. Any existing test should still pass. If I add a check, it should confirm that the "交流赛" title maps to type 2, "公开赛" maps to 3, and any other title maps to 1. It should also confirm that a non-empty KEY_ID still sets both `clubId` and `roleId`.